When I set or sync a playlist from a folder in the file browser and one of the directories fails to load, the app shows an error toast but then replaces the playlist with nothing. My existing tracks are wiped. A failed load should leave the playlist exactly as it was, with the error message still shown. The same applies to syncing a playlist from its directory. Separately, a fetch that is only cancelled, for example because the screen goes away, should not be reported as a load failure.

Right now fetchAllAnyFilesRecursively in the file-browser controller catches any Exception while walking the directories. It sets the "ファイルの読み込みに失敗しました" message and returns an empty list. The launching wrapper then passes that list straight to the callback, so "new setting" treats it as zero files and clears the playlist. The playlist sync path also calls this function and adds whatever comes back. An empty list is indistinguishable from a genuinely empty folder, and that is the root of the problem.

I'll make the return type nullable and return null on failure. The launcher will only invoke the callback when there is a result (`?.let(callback)`). The sync code in the playlist controller has to handle null too: returning false from its withContext block looks right there. Keeping `listOf()` with a separate flag would spread state around, and null states "no answer" directly. Because the catch is a blanket Exception, it also swallows CancellationException. That turns a cancelled coroutine into a toast and a normal return. So I'll rethrow CancellationException before the general catch. The finally block still clears the loading flag either way. The smaller FetchAllAnyFilesRecursively helper class has the same cancellation issue, and I'll give it the same rethrow.

A test should set a playlist from a good folder. Then it should try "新規設定" on a folder that fails to load, and check that the toast starts with the error prefix and the track list is unchanged.